Whether a channel lists its products with or without categories is decided by the experiment service, through its "categories_in_channels" feature. Because of that, the event home tests have to build a fake SDK client from a hand-written datafile. Channels should always list their products without categories, with no experiment service involved. Adding a product to the cart, or removing one, from such a channel must also work when there are no categories.

Today the test setup builds an OptimizelyManager with the "colmapp" SDK key and initializes it from an inline datafile. That datafile declares the "categories_in_channels" flag with no rollout, so the flag is off. The client is then stored in ColmappApplication.optimizelyClient, and only because of that does the festival's event home show products without categories. Once the app stops consulting the experiment service, the test no longer needs the client, the datafile or the import. The festival helper's comment should instead say that the channel's products simply have no categories. The application side probably loses the client field and the flag check as well, but that still needs a look.

Going category-less exposes a crash in LogEventUtility. Both logAddToCartEvent's counterpart and logRemoveToCartEvent call getCategories().get(0), which throws when the repository is empty, as it probably is for such channels. Both also cut the last two characters off nameCategory. When nothing matched, nameCategory is just "[", so substring(0, -1) throws. That second failure can also hit a product whose categories match none of the subcategories. I fall back to an empty list when there are no categories, and I clamp the cut at 1 so the name comes out as "[]". I keep the event itself rather than skipping it. A test should open the festival's event home, add a product to the cart and remove it, and confirm that neither step fails and that the logged category name is "[]".